Our shared utility class has no common way to step a value part of the way between two numbers, or to build script text that wraps two integers in surrounding strings. Callers repeat this arithmetic and concatenation inline. Small shared helpers would make these operations consistent and easier to test.

The utility class currently ends after a method that appends a sequence's size to a builder. It has nothing for linear interpolation, and nothing for "text, number, text, number, text" concatenation. I want one interpolation helper that computes (to − from) × t + base. When base equals from, this gives the value a fraction t of the way to to. I keep base as a separate argument, not fixing it to from, so a caller can also shift an existing value by the scaled delta. I don't clamp t, so values outside 0..1 extrapolate, and the doc comment should make that clear.

For the text, I layer three helpers. The first seeds a builder with a prefix. The second appends int, string, int, string to an existing builder and returns that same builder, so callers can keep chaining. The third does the same appends and returns the string. The in-place variant mutates the caller's builder, which is intended.

Tests should pin down:
- interpolate returns from at t = 0 and to at t = 1 when base is from.
- interpolate extrapolates for t outside 0..1.
- The builder output equals plain concatenation, including negative numbers.
- The passed builder really is extended.

Existing inline duplicates probably need switching over, and I still need to look for them.